The home-screen widget's saved overview data and timestamp are written through the old generic preference write calls, which are being replaced in the preferences layer. Widget saves must go through the current write path so each widget keeps getting fresh data under its existing keys.

Right now `saveOverviewData` serializes the `OverviewData` with `createGson()` and stores the JSON under `PREF_HOME_SCREEN_WIDGET_DATA` plus the `appWidgetId`. `saveOverviewDataTs` stores the timestamp as a long under `PREF_HOME_SCREEN_WIDGET_TS` plus the id. Both write through `putString` and `putLong` on `UserPreferences`. The preferences layer is moving to the renamed writers `putString2` and `putLong2`, so these two extension functions need to switch. The old names probably collide with something else or are being retired; either way, I should not leave the widget on the old path.

I'll change only the write calls. The key construction and the Gson serialization stay exactly as they are, so data a widget already stored stays readable. Writing straight to SharedPreferences would also work, but it would skip `UserPreferences`, so I won't do that. The read side for these keys, and any other extension functions still calling the old writers, still need a look to make sure they match. A test should save overview data and a timestamp for a given widget id and read both back unchanged. It should also check that two widget ids don't overwrite each other.